The import blocks in our agent test sources list every class one by one. That makes them long, and they churn whenever a test starts or stops using a class from a package it already imports. We want these test files to use package-level wildcard imports consistently, with no change to test behavior.

This test file in the transactionmonitor.common package imports TraceContext, AgentBusinessTransaction, ComponentLink, CurrentTransactionContext, AsyncTransactionConfig, AsyncTransactionConfigType, JUnit's Test, and Collections, HashSet and List from java.util, each on its own line. I am collapsing each of these into a wildcard on its package: tracing, nonboot.spi, controller.api.dto, org.junit.jupiter.api and java.util. The static Assertions wildcard already follows this style and stays as it is. The same conversion applies to the kafka, error.common and custom.interceptors tests, and to others.

The main risk is name clashes. If two wildcard packages both declare a class with the same simple name that the test uses, compilation becomes ambiguous. Packages like nonboot.spi and dto probably contain more than the types listed here, so I need to check each file compiles. No test logic changes, so the existing assertions should pass unchanged. The compile itself is the real check.